The music tests repeat the same recursive "find the view showing this text" helper in several test classes, and one inline copy sits inside the tap helper. Each copy can drift from the others. We want a single shared lookup that all the music tests use.

Right now MusicLibraryTest has a private viewWithText that walks the view tree and returns the first TextView whose text matches. LocalMusicTest has the same walk under the name textView. MusicTabTest.click builds a local find function that does the same thing again. That makes three copies of one depth-first search with slightly different names and return types. I'll put one version, viewWithText, in MusicTabTest's companion object. It returns TextView?, as LocalMusicTest's textView did, though LocalMusicTest.row stores the result in a View. click will call it. MusicLibraryTest and LocalMusicTest will import it and drop their private copies.

MusicLibraryTest.shortcut already calls viewWithText(...) with the same arguments, so the import keeps its call site unchanged. The row helper in LocalMusicTest only needs the name changed. The lookup stays the same in every copy: exact string equality, children searched in order, first match wins. So no test should change its behaviour. The existing tests passing as they are is the check here.